Several view holders and file helpers use vague local names: a parameter called "string", and locals like "md" and "bim". These make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In KeyboardAdapter's ViewHolder, onBind takes a parameter named "string". It is used four times: it sets the text view's text, it decides whether the image shows through displayView on isEmpty, it is passed to action along with adapterPosition, and the comment also refers to it. The value is a keyboard key, so I am renaming it "key" and rewording the comment to "whether the key is empty". Empty keys still go to action, and the listener still has to handle "". The same cleanup touches other files: AnnouncementThumbnailAdapter's onBind parameter becomes imageUrl, "md" becomes mimeTypeMap, and "bim" becomes bitmap.

I am renaming rather than introducing a wrapper type, because the adapter is typed over String and changing that would spread far. Kotlin positional calls into onBind don't depend on the parameter name. Named-argument callers would, so that probably still needs a quick search. Since there is no behaviour change, existing tests should pass untouched. At most, a test could confirm that an empty key still shows the image and is still delivered to action.